In RVACampaignAssignTree's fillView, each holder-type branch first copies the holder into a local (rootViewHolder, levelViewHolder, itemViewHolder) and then reads itemView, margin and marginLeftSpace through that alias. After the `is` check, Kotlin already smart-casts `holder`, so these locals add noise, draw IDE warnings, and make a long, dense function harder to read. Please clean this up so the binding code uses the holder directly. Layout, margins, backgrounds, indentation and click handling must behave exactly as they do now.

fillView branches on the runtime type of holder with `is` checks for RootViewHolder, LevelViewHolder and ItemViewHolder. In each branch the first thing it does is `val xViewHolder = holder`, then reads `itemView` from that alias into convertView. After that it uses the alias for margin values, marginLeftSpace and, in the item branch, the call to setUpOnClicksListeners. The aliases have no explicit type. Their type comes entirely from the smart cast on holder, so they carry nothing that holder does not already have. They are leftover redundancy, and the IDE flags them.

The holder parameter is a read-only function parameter, so Kotlin's smart cast on it is stable for the whole branch. Inside `if (holder is RootViewHolder)`, `holder.margin` and `holder.itemView` resolve exactly as the alias did. The same holds in the LevelViewHolder branch for marginLeftSpace. It also holds in the ItemViewHolder branch for margin, marginLeftSpace and for passing holder into setUpOnClicksListeners, which probably takes an ItemViewHolder parameter. The smart-cast type satisfies that parameter just as the alias did.

I could instead keep the aliases and give them explicit types, or rewrite the function as a `when (holder)` with typed branches. Adding types would only make the redundancy more explicit. Restructuring into `when` would change much more of a long function whose margin and background logic is delicate and order-dependent. The comments note that the lone level-0 override is applied last on purpose. So I keep the branch structure and the convertView local, since it is used heavily. I drop only the holder aliases and refer to holder everywhere the alias appeared.

One thing to watch is that `margin` in the item branch is a separate local computed from holder.margin only when `!iTree && position == 0`. It is not an alias, and it stays as is. In the setMargins calls the second argument is sometimes that local `margin` rather than holder.margin. I must replace only the `itemViewHolder.margin` occurrences and leave the bare `margin` untouched, or the top-margin behaviour would change. The empty `else if (position == itemCount - 1)` block and the level computation stay as they are. This is not a behaviour change, and I should not tidy that logic in the same pass.

Nothing outside fillView has to change. The holder classes keep their properties and setUpOnClicksListeners keeps its signature. No other file references these locals, because they are function-scoped.

A test would confirm behaviour is identical rather than cover anything new. Binding each holder type at the first, middle and last positions should yield the same LayoutParams margins as before. The last root row should get a bottom margin, and other rows should have a bottom margin of 0. The item row at position 0 without a tree should get a top margin. Level rows should get spaceShift width equal to marginLeftSpace times the level, and item rows should get spaceShiftCampaign width equal to marginLeftSpace times the computed level. A single level-0 item should end up with four equal margins and the single background. Compiling without new warnings also confirms the smart casts resolve as expected.